The popup click listeners use meaningless parameter names such as paramPopupWindow, paramActivity, paramInt and paramView. That makes the constructors and onClick methods hard to read and review. The parameters should carry the names of the fields they fill, so the code explains itself. Behaviour must not change.

In PopupDismissCancelListener, the constructor takes paramPopupWindow, paramActivity and paramInt and copies them into popupWindow, activity and errorCode. onClick takes paramView and never uses it. The type-based names hide what each argument means, especially paramInt, which is really the error code passed on when the report is made. I plan to rename the parameters to match their fields: popupWindow, activity and errorCode, plus view in onClick. The assignments already qualify the fields with this., so shadowing does nothing to them. The body of onClick only refers to this.popupWindow and the fields, so the renamed view parameter changes nothing there.

The same naming appears in the sibling listeners and runnables. I will apply the same rule to them: the close listener, the delete-cert listeners, the PIN digit listener, SignActionRunnable and ErrorCodeClickListener. Local variables such as localHandler and localc also get descriptive names. This is a pure rename, so there is no new logic to test. Existing tests only need to show the same dismiss-then-report order and the same error code.